Arcade mode and the level page have several loose ends. Each visit to the level page loads fresh label textures for the 15 buttons, but the textures it showed before are never freed, so memory grows as the player moves between pages. In arcade play, a pocket reported twice for the same ball seems to count twice and can end a level early. A ball that drops after the target is reached, or after a sequence is finished, should change nothing, and when a sequence level is won the ball rack should leave the screen. Fixing these makes results reliable and stops the texture leak.

When the level page is shown, it loops over its 15 buttons, creates a new Texture from leveltext for each one, and calls setSprite on the button's SpriteDrawable. The texture behind the previous sprite, whether the default one or the one from an earlier visit, is simply dropped and never disposed. The fix is to dispose that old texture just before replacing the sprite. I still need to check that the default texture is not shared by anything else, because disposing it on the first visit would break that other user. To pin this down, the test takes the texture the first button shows before the screen is set, sets Pool.levelpage, and expects its texture object handle to be 0, which is what libGDX reports once a texture has been disposed.

For the arcade rules, the counting code probably keys on pocket events and not on distinct balls, so a repeated report for ball 2 moves the level forward. Balls that drop after the goal is met probably still go through the result check, where they can undo a win. Each ball should count only once, and once the target or the whole sequence is done, later drops should be ignored.

The tests should show that potting 2 twice does not reach GameOverA, and that potting 6 after 2 and 4 still ends on level 2. For level 6, they should pot every head of sequencepot in turn, then pot 5, and expect result() to stay true and the ballRack actor to have no parent. That last check makes sure the rack is taken off the stage when the sequence finishes, not only when the level is left.